The search history list does not reliably show a user's latest searches. Once more than 20 entries are stored, the list shows some 20 rows in no fixed order, so a search just made can be missing from it. It should show the 20 most recent searches, newest first. Two related problems sit in the same data layer. Notifications read back from the database carry the notification id in place of the user id. Saving a notification whose description is null can fail at the debug log call. Both should be fixed at the same time.

Right now getallSearchData runs "select * from SEARCHHISTORY limit 20" with no ORDER BY, so SQLite is free to return any 20 rows in any order. In practice that tends to be the oldest rows by insertion, which is exactly the wrong ones. I want the newest entries first, and the table already has an AUTOCOUNT_ID column. Going by its name it is probably an autoincrementing key, which I still need to confirm in the table definition. Ordering by it descending before the limit gives the latest 20 in newest-first order. I prefer this to sorting by a timestamp because nothing shown guarantees a reliable time column for search rows. An id also breaks ties when two searches land in the same second.

While in this class I am fixing two smaller defects. When a notification is read back from its cursor, userid is filled from NOTIFICATION_ID, so it duplicates notificationid. It should come from USER_ID, the column the insert path writes from MyApplication.loginbean.userid. Both getContentValuesNotification overloads also pass the description straight to Log.d. Log.d rejects a null message, so a notification with no description would probably throw before it is saved. Appending "" turns null into the text "null", which is enough for a debug line and leaves the stored values untouched.

The test should insert 21 searches through insertHistory and then call getallSearchData. It should assert that exactly 20 come back and that the first is the 21st one inserted. That pins both the limit and the descending order, and with no ordering the newest row would probably fall outside the result.